The banner pager layout hooks up its page-change and image-click handling through generic ad helper names that other screens now define differently, for example an ad click listener built around another fragment's adapter. This layout needs its own handlers so it builds again, and banner swipes and taps must still behave as before.

Right now `BannerPagerLayout` gives the `viewPager` an `AdPageChangeListener(this, num)`. In `AdPagerAdapter.instantiateItem` it gives each image an `AdClickListener(this)` that receives the adapter. Those names are no longer free. One `AdClickListener` now takes a `HomeFragment.BannerAdapter`, and `StarChannelHomeFragment` is moving to helpers named after its own screen. This layout therefore needs helpers that belong to it. I am naming the page listener `BannerPageChangeListener` and keeping its constructor arguments, the layout and `num`. For the click handler I am using the `CommentDialog` class, which takes the adapter. That name is unclear for a click listener, so I still need to check that it really opens the tapped ad.

The click helper lives outside the inner class and cannot write `BannerPagerLayout.this`. To cover that, the adapter exposes a final `bannerLayout` field pointing at its outer layout. I prefer this to passing the layout as a second constructor argument, because it keeps the constructor to the single adapter argument. The rest stays as it is: the grey placeholder, the image loading, `setHeadHidden(false)` and `startAutoScroll()`. A test should check that tapping a banner still opens its ad and that swiping pages still behaves as before for the `num` pages.